Several activities use generic parameter names such as paramBundle and paramView, which tell a reader nothing about what the values are. The callbacks should use conventional, descriptive names (for example, the saved instance state) so the code is easier to read and maintain. Behavior must not change.

In Lindi_SettingActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate, and the anonymous click listener's onClick takes a View named paramView that it never reads. These names say only that the value is a parameter. The same pattern appears in the other activities, and I am renaming them in the same pass. I am using savedInstanceState and v because those are the names Android's own Activity and View.OnClickListener signatures and most samples use, so readers will recognize them at once.

This is a rename and nothing else. The wallpaper intent, the ComponentName pointing at Rabada_BorderlightWallpaperService, and the layout building all stay as they are. Since only parameter and local variable names change, method signatures and overrides are unaffected and no callers need edits. The main thing to check is that every use of paramBundle in each method is renamed, most of all the super.onCreate call. A compile plus launching each activity, including tapping the set-wallpaper button, is enough to confirm nothing moved.